ReviewResultPresenter hides its session starter, UI scheduler and error handler from Java callers. The scheduler and error handler are private, and the starter is reachable only through a getter. The elapsed-time recorder type also needs to come from the sessions package. Java collaborators should read these dependencies directly as plain fields, the way the other result presenters now expose theirs.

Right now `uiScheduler` and `errorHandler` are private constructor properties, so Java code such as listeners or fragment glue cannot reach them at all. `startTorveRiaSessionV2UseCase` is public, but Java only sees it through a generated getter. Sibling classes like `MoviePlayerDependencies`, `LorbeZoResultPresenter` and `TorneZoFeedbackPresenter` are being changed to put `@JvmField` on the same kinds of dependencies, so I'll follow that pattern. Leaving them private, or adding accessor methods, would not match what those collaborators expect. `@JvmField` makes them public fields with no getter, and Kotlin callers are unaffected. The other two properties, `storeTorveRiaPatternUseCase` and `recordStartTrainingSessionV2TotalElapsedTimeUseCase`, keep their getters for now.

The recorder import switches to `SessionStarter` in the sessions package, aliased under the old name so the constructor signature reads the same. Whoever wires this presenter will probably need to pass that type instead, so the construction sites still need a check. Any Java code that calls `getStartTorveRiaSessionV2UseCase()` must move to field access. A compile-level check from Java that reads the three fields would pin this down.